In MeetingsTest, the edit-form assertion writes out the fully qualified custom TextInputLayout class inline inside a cast. That makes the check long and hard to read next to the rest of the test. It should read as plainly as the other view lookups, with no change in behaviour.

When the edit activity opens, the test reads the meeting title from R.id.meeting_name. It casts that view to com.hikvision.cloud.util.custom.TextInputLayout, then goes through getEditText().getText() and compares the result to "周会". The surrounding checks use short names like ViewGroup and TextView, and those come from imports. This one spells out the whole package inline, so the assertion runs long and the name and the value it checks are hard to spot. This fits the wider tidy-up of the meeting tests, such as pulling the repeated chat steps into helpers in the chat test.

The simplest fix is to import com.hikvision.cloud.util.custom.TextInputLayout and cast to the short name. Before adding the import, I need to make sure no other TextInputLayout, for example the Material one, is already imported in this file or used by a later test in it. If one is, the import would clash or quietly bind the wrong class. The assertion itself and the member chip checks stay the same. The test should still pass with identical behaviour.